The base recycler view holder class is still called BaseViewHolder2. That suffix suggests an older BaseViewHolder exists alongside it, and it leaks into every holder, adapter and provider signature. Give the shared holder base its plain name across the codebase so the recycler API reads cleanly.

Every view holder in the project extends BaseViewHolder2 from com.mitedex.common.base.recycler. That includes the push-settings switch, action, sub-switch and divider holders, the community GroupViewHolder, the meal week header, and SimpleViewHolder. Adapters use it as a bound or as a type argument: ServicePushSettingsAdapter, BaseListAdapter, the deprecated BaseRecyclerAdapter, and AdvertisementViewHolderProvider's return type. Even the ViewEventListener javadoc points at it with @see. The name is the only problem. The behaviour of initViews and bind stays as it is.

I am renaming the class itself rather than adding a typealias or a subclass called BaseViewHolder. An alias would leave two names for one thing, and the Java callers could not use it anyway. That means every reference has to move at once: imports, supertypes, wildcard generics like BaseViewHolder<*, PushSettingsItem, *>, the raw Java extends clauses, and the doc links. Other modules probably reference it as well, so I need a project-wide search. A clean build of all modules is the real check, with the existing adapter tests still passing unchanged.